Opening a project from the list tab does not reliably land on just its feed. For an unpaid company the feed asks for an upgrade notice, and other screens get started on top of it. The tests hide this by discarding whatever was started before they go on, so a screen that pops up over the feed goes unnoticed.

Opening a project should show its feed and start nothing over it. From the feed's invite sheet, a paid company's member picks the in-house row and gets the member picker. An unpaid company's sheet leaves that row out and starts nothing. The upgrade prompt should still be reachable, now from the task tab for companies that limit guests. Tests should fail if anything appears over the feed.

Today most tests open a project by calling `tap(main, project)` and then go on with the feed. Several of them clear out the activities that were started in the meantime. In `ProjectsTest` the invite test spins on `getNextStartedActivityForResult()` until it returns null, with the comment "what the feed started before". `VideoMeetingTest` drains `getNextStartedActivity()` with a comment naming the unpaid company's notice and a permission. `SettingsTest` even relies on the feed starting `RestrictionActivity` for a guest. So the feed starting screens on top of itself is both present behaviour and something the tests put up with. A stray screen over the feed would never fail anything.

I want one helper in `Session` that every test uses to open a project, `openProject(main, project)`. The notification permission that the main screen asks for on its own is a separate thing and is expected, so the helper drains that first. Then it taps the project and waits until `DetailViewFragment` is resumed and its view is shown. After that it asserts that nothing was started, with a clear "started over the feed" message. Putting it in the shared base means `PostsTest`, `SettingsTest`, `VideoMeetingTest` and `ProjectsTest.openParticipants` all get the same check, and the drain loops in the individual tests can go. The feed-started screens would still be hidden if I only moved those drain loops into the helper, which is why the helper drains before the tap and asserts after it.

The app side probably has to stop the feed from starting the upgrade notice when a project opens. I still need to look at where the feed decides that. The upgrade path itself should stay covered, though. So `upgradeScreenOpensForGuestFromProject` becomes a test that deploys `GUEST_LIMIT` as "Y" and taps the task tab (`TasksTest.TASK_TAB`). It expects `RestrictionActivity` and then `UpgradeActivity` with the `UPGRADE_A_021` text. It resets functions to "{}" in a finally block.

The invite flow is where paid and unpaid companies should differ visibly. I add a `tapInvite` helper. It waits for `cv_invite_button`, clicks it, and checks that `fl_invite_layout` is shown. The first new test runs with `buyService(true)`, seeds posts in "Launch plan" and "Hiring", and opens both projects in turn. Between them it goes back through the back-pressed dispatcher, so a second open within the same activity is also checked for nothing started. Then `ll_InviteEmpl` must be shown, and clicking it must start `ParticipantEmplSelectActivity`. The second new test runs as an unpaid company with one project. `ll_InviteEmpl` must not be shown, and nothing may have been started.

A few edge cases matter. In the paid test, `buyService(false)` goes in a finally block so later tests see the unpaid default. The existing participants invite test also resets its functions and buy state in its finally block. That test goes through `tv_invite` and checks for `UserInvitationActivity` via `getNextStartedActivityForResult`. Once `openProject` has already asserted the queue empty, its drain line is redundant, so I drop it. Whether the in-house row's visibility is decided when the sheet is laid out or when it is clicked is probably an app detail. Asserting `isShown()` right after `tapInvite` covers both cases.

Together, the tests should pin down three things. Opening any project, the first time or again after going back, yields a resumed, shown feed and an empty started-activity queue. The in-house invite row appears and leads to the member picker only for a paid company. The upgrade prompt is reached from the task tab under the guest limit, not from the feed.